On the issue detail screen, transferring an issue that is already at level 3 (district) opens a list of the voucher's delivery addresses, and tapping one opens an address editor. If the screen is rotated, or the process is restored, while that editor is open, the editor comes back without the listener and services it was given. It cannot work and may crash. What we want: after such a recreation, the broken editor goes away, the detail shows the delivery address list again, and picking an address opens a working editor, so the user can finish the transfer.

Today the address editor, DialogEditAddress, is handed its listener, iDialogEditAddress, by the address list that opens it, and it gets its services through injection. When Android recreates the activity, the fragment manager rebuilds the dialog by itself, so neither of those is set. The dialog's onCreate then goes on to wire its view model and views as if it had been opened normally. A null listener there is the root of the problem, and the first save or callback probably fails.

I could try to reconnect the restored dialog to its list and re-inject it after recreation. That means the list, and probably the detail fragment too, must find the surviving editor by tag and re-arm it, and the injected parts would need their own restore path. That is a lot of plumbing for a short-lived dialog. The simpler rule is that a system-recreated editor closes itself. In onCreate, if iDialogEditAddress is null, I set showsDialog to false so the fragment does not try to build and show a window, call dismiss, and return before the rest of onCreate runs. The user then picks the address again from the list.

That only helps if the list is there to pick from. The new test expects the recreated detail fragment's mDialogListDeliveryAddress to show both addresses again. I still need to check that the detail reopens its list after recreation, or whether that needs work of its own. The view model is scoped to the activity and outlives the dialog; only a successful save clears it with setClearValue. A dismissed, recreated editor does not save, so what a fresh editor shows after the rotation also needs a look.

For the test, the steps that open the detail menu and tap transfer are worth pulling into a helper, transfer, which returns the detail fragment's address list. The new test uses it, and the existing flow could too. To recreate the screen the way a rotation does, I need the ActivityController that started the activity. Calling activity.recreate alone would not give me the new activity instance. ShadowActivity keeps that controller in a private field named controller, so I read it by reflection, call recreate, and take the "DetailFragment" fragment from the new activity's fragment manager. That needs imports for Shadows, ShadowActivity, ActivityController and java.lang.reflect.Field. Reflecting on a private field is brittle across Robolectric versions, but it keeps the test driving the real screen that ReportStandIn.detail opened.

The test should pin this down. Report an issue, move it to "transfered-process", open its detail, transfer, and wait for two rows. Tap the first row and wait until the editor's dialog exists and is showing. Then recreate the screen. After that, the new fragment's address list must show two rows again, and tapping the first row must open an editor whose dialog is showing. The test goes on to open a new editor, so it fails if recreation leaves a dead editor in the way or if the list never comes back.

The class comment should also mention the rotation case, so a reader knows this test covers more than the edit, the postcode refusal and the duplicate warning.